The serializer for NetworkSearchSuggestItemResponseData is written against short, meaningless names. The descriptor type is nk.h1, and the methods are a(), b(), e(), d() and c(). The decoder and encoder calls are things like A(), W(), w(), x() and E(). Nobody can tell which kotlinx.serialization contract each method fulfils, and the code does not match the readable serializers elsewhere in the project. I want this serializer to use the standard kotlinx.serialization names for the descriptor, the serializer methods and the decoder/encoder calls. Its behaviour must not change, so reviewers can check it against the library's documented semantics.

The class implements GeneratedSerializer for NetworkSearchSuggestItemResponseData. Its static block builds an nk.h1 descriptor with three optional elements: dbrId, cateId and contents. a() returns the descriptor. b() returns three nullable-wrapped child serializers. e() decodes, using A() to choose the sequential path and W() for the index loop, and w() reads each nullable element. It keeps a seen1 bit mask, with 7 when all three are read, and closes the structure with c(). d() encodes each list only when x() returns true or the list is non-null, and writes it with E(). There is also an empty c() override. The logic is fine; the problem is that none of these names says which library method it stands for.

The mapping is clear from usage and from the other serializers I'm converting alongside this one. nk.h1 is PluginGeneratedSerialDescriptor, since it is built with a serial name, the serializer and an element count, and l(name, optional) is addElement. a/b/e/d are getDescriptor, childSerializers, deserialize and serialize. On the decoder side, A is decodeSequentially, W is decodeElementIndex and w is decodeNullableSerializableElement. On the encoder side, x is shouldEncodeElementDefault and E is encodeNullableSerializableElement. On both structures, b/c are beginStructure and endStructure. The empty void c() override is probably meant to be typeParametersSerializers. GeneratedSerializer's real signature returns KSerializer[], so I'll return the DefaultImpls result rather than keep a void no-op that no longer matches the interface. SideMenuItemDataSerializer gets the same treatment, which keeps the pattern consistent.

I could have only added comments mapping the short names to their meanings. That leaves the code unable to compile against the real library interface, and the confusion stays. Renaming everything in one pass across the sibling serializers is the only way the types line up. NetworkFavoriteStaffData, SideMenuItemData and NetworkItemRoot need the same renames, plus StringSerializer.a becoming StringSerializer.INSTANCE where it appears. I'm leaving g8.t1_2.n alone. It wraps each child serializer as nullable, but I haven't confirmed its real counterpart from this file. It still needs a look, probably against SerializerHelpers.makeNullable, which SideMenuItemDataSerializer already uses.

Behaviour must stay identical. The descriptor indices 0–2 must keep matching the element order in both decode and encode. The sequential path must still set seen1 to 7, and the loop must still OR in 1, 2 and 4. Index -1 must still end the loop, and the default branch must keep its current handling of unknown indices. The encode condition must keep its exact form: a null list is written only when shouldEncodeElementDefault returns true, and a non-null list is always written. endStructure must still be called on both decode paths before the object is built.

The new PluginGeneratedSerialDescriptor import must be added. The local variables typed as nk.h1, namely it, desc and descriptorBuilder, all change type. I must make sure no caller elsewhere refers to NetworkSearchSuggestItemResponseDataSerializer.a() or the old descriptor type. That needs a project-wide search.

A test should round-trip NetworkSearchSuggestItemResponseData through a JSON format, once with all three lists present and once with all null. The null case should confirm that null lists are left out under default encoding. Decoding should handle fields in any order and missing fields, and those should come back null. I'd also assert that the descriptor reports three elements named dbrId, cateId and contents, all optional.